After switching the search from Taobao to Pinduoduo goods, some goods cards still show a "淘宝价" (Taobao price) line carried over from the Taobao result they showed before. A PDD card should never show a Taobao price, because a stale price misleads the user.

The existing test in SearchGoodsTest switches the source to Pinduoduo and checks that every row's text contains "拼多多". It never looks at the price field. The RecyclerView reuses card views. The binding code probably fills tv_price with a "淘宝价" line only when the goods come from Taobao, and leaves the field alone otherwise. So a card that last held Taobao goods keeps that text after it is rebound with PDD goods. The fix belongs in the binding, which still needs a look. Every branch has to set or clear the price field explicitly, rather than relying on a fresh view. Making the views non-recyclable would hide the problem but is not the right fix.

The test should pin down that recycling does not leak the price. Row text alone is not enough, because stale text can sit next to correct text. After the switch, I wait until the first child card shows "拼多多", so the rebinding has happened. Then for every child I read tv_price and assert it does not start with "淘宝价". That needs TextView and assertFalse imported.